The dialog test drives the game only through key presses and state checks. It never makes the canvas draw, so a crash or exception in the painting code on these dialog screens goes unnoticed. The test should fail when drawing the screen it has just reached fails.

The dialog test presses DOWN and FIRE, waits on fields such as GameCanvas.cursorRow, subState, busy and confirmed, and asserts on Display2.running, Widgets.items and similar. Nothing in it makes Display2 paint. In a headless run the screen may never be drawn, so faults in the rendering of the cursor, the laid-out dialog text or the confirmed state never reach the test. Other tests are picking up a shared helper on Game that paints the canvas onto an offscreen image the size of the screen. I use that helper here and do not write a separate rendering check for this one test.

I paint at three settled points. The first is after the cursor reaches row 3. The second is after the layout assertion on Widgets.items, before the sleep. The last is at the end, once confirmed is true and busy is false. Each call comes after a waitFor, so the state is stable when it is drawn. A paint that throws makes the test fail.